Fragments built on the shared base fragment start other screens through an inherited helper field named `loadingDialog`. The name is misleading: the field opens activities (plain, with a bundle, or for a result) and has nothing to do with showing a spinner. In the user detail screen it sits right next to real `LoadingDialog.getInstance(...).show()` calls, so readers easily mix the two up. Please rename the helper everywhere fragments use it so the name says what it does. Navigation behaviour, request codes and result handling must stay exactly as they are.

In `UserDetailFragment` every navigation goes through the inherited `loadingDialog` field: `startActivity` for the publish and praise-list screens, `startActivityWithBundle` for the message, contract-detail and report screens, and `startActivityForResult(UserDetailFragment.this, EditUserInfoActivity.class, EDIT_PROFILE_REQUEST)` for profile editing. The same file also shows a real spinner with `LoadingDialog.getInstance(getActivity()).show()` before resetting the avatar. So one name points at two unrelated things. The field is probably declared in the base fragment and typed as some navigation helper. Its name is the only thing wrong with it.

I'm renaming the field to `launcher` and leaving its type and methods alone. That keeps the change a pure rename with no behaviour risk. I could also split the helper or move these calls onto the fragment itself, but that would touch the helper's API and every screen that uses it, and the confusion comes only from the name. I'll keep the real `LoadingDialog` singleton call unchanged, because that one really is a dialog.

Because the field is inherited, renaming it in the base class breaks every subclass that uses it, so all of them have to follow. `ActiveListFragment` passes the helper into `ActiveDetailActivity.start` and `startWithTop`, and through `getFragment().launcher` into `RoomTextHelper.bindRichText`. `ShopListFragment` passes it to `AppUtils.showExchangeFailedDialog`. `AccountSelectFragment`, `ThumbsUpMsgFragment` and `CommentFragment` call it directly. Those helper methods keep their parameter types, so only the arguments change at the call sites. Other subclasses, and any other code that reaches the field on a fragment, probably need the same edit. I'll let the compiler find them rather than rely on a text search. `CommentFragment` passes `null` to `bindRichText` in one branch, and that stays as it is.

The compile itself is most of the check. Beyond that, a test or manual pass should confirm that editing the profile from the user detail menu still returns with `EDIT_PROFILE_REQUEST` to `onActivityResult` and passes RESULT_OK up to the host. It should also confirm that bundle extras such as `DATA_ID` and `DATA_TYPE` for reports, and `user_id` for the contract screen, still arrive.